The home hub activity no longer compiles against the reorganised ad and listener APIs. Its banner request params import points at a package that has moved. The exit sheet and the native-ad setup use member names that have been renamed. The hub should build again and behave as before: the exit sheet still shows its ad, and the home native ads still get the home_native remote value.

RemoteDashUIActivity imports BannerAdRequestParams from the old adparams package. BannerAdRequestParams now lives under app.admodel, so the import has to follow. In the back-press callback the activity assigns AdLanguageListener to SheetDialog's onActionListener. The new AdLanguageListener is a plain (AdResult) -> Unit function that fills the sheet's ad frame with exit_native. The sheet property it goes into is now called listener, which probably matches how other screens wire the sheet. That is worth a look in SheetDialog.

For the home native ads, each manager returned by NativeAdManager.loadAds currently goes through applyRemoteValue. That method is gone. The other fragments now set adUnitId directly from the remote value, so I do the same with remoteAdSettings.home_native.value, in keeping with those call sites rather than adding a wrapper back. The showAdMobBanner call and showAdForKey stay as they are. A build check plus a manual back-press showing the exit sheet's ad covers it, along with confirming that the home frame still receives the home_native unit.